The learning-path folder description row model, and its sibling learning-path and course-curriculum models, override Epoxy and data-binding hooks under short, unclear method names. They also lean on unrelated helper classes from other libraries just to build a hash and a debug string. This makes the models hard to read and review, and it is not obvious which framework callback each method is meant to fill. The models should use the real callback and binding names and depend only on Epoxy and data binding. Binding, unbinding, hashing and debug output should behave exactly as they do now.

Right now `LearningPathFolderDescriptionBindingModel_` extends `DataBindingEpoxyModel` and implements `GeneratedModel<DataBindingHolder>`, but its overrides carry names like `x`, `G`, `I`, `J`, `A`, `g`, `i`, `n`, `q` and `y`. The calls inside them are just as opaque: `binding.b1(55, description)`, `holder.a.d1()` and `u()`. From the bodies and comments I can work out the roles. `I` and `J` push the description into binding variable 55, either unconditionally or only when it differs from the previous model. `A` unbinds the holder's binding. `n` returns the `view_holder_learning_path_folder_description` layout. `q` sets the id. `u` marks the model as about to mutate. The rest are empty visibility and bind hooks.

The cause is simply that the names do not match the API they are supposed to implement. The class also pulls in `android.support.v4.media.a` to start a `StringBuilder` and `com.instabug.anr.network.c` to fold the hash. Neither belongs in a UI model. I want each method to carry the framework name it stands for. That means `onVisibilityChanged`, `handlePreBind`, both `setDataBindingVariables` overloads, `unbind`, `handlePostBind`, `getDefaultLayout`, `id` and `onVisibilityStateChanged`. Calls inside should become `setVariable`, `getDataBinding().unbind()` and `onMutation()`, and the parameter types should be the typed `DataBindingHolder` and `EpoxyViewHolder` signatures.

The code hints at a lighter option: keep the short names and add comments. I reject it, because the short name `x` comes as a pair of methods that differ only by an `EpoxyHolder` versus `Object` parameter. That pairing is exactly where it is unclear what actually gets called. Folding them into one typed override per callback removes the ambiguity. The empty `i(Object)` has no clear counterpart among the named callbacks, and its body does nothing, so I drop it rather than guess a name. Whether anything relies on it still needs a look.

The edge cases sit in behaviour that must not move. The previous-model check keeps its current meaning. A model of another type always rebinds. Two null descriptions count as unchanged. Only a real difference rebinds. In the hash, I read the `c.b(super.hashCode(), 31, 0, …)` call as folding the base hash with four zero terms and a final multiply by 31. I write that out as plain arithmetic before adding the description's hash, or 0 when it is null. I should double-check that the helper really computes this before trusting equality across the change. `toString` keeps the same prefix and suffix, built with a plain `StringBuilder`. `setDescription` still calls the mutation check before writing the field.

The same treatment applies to the sibling models: the editor, section and curriculum-header models, and the others in the same package. They share the renamed hooks and the `com.instabug.anr.network.c` helper import. `setId` in the editor model moves from `super.q` to `super.id`. Any `setId` or other remaining methods in this file, outside the part I am editing, probably need the same rename and still need a look. Callers of the old short names elsewhere would also break, so a project-wide search is worth doing.

A test should pin down the following. The first bind sets variable 55 to the description. A previous model with an equal description, or with null on both sides, triggers no `setVariable`. A differing description or a different model type does. `unbind` unbinds the holder's binding. `getDefaultLayout` returns the folder-description layout. Equal descriptions give equal `hashCode` values. `toString` starts with `LearningPathFolderDescriptionBindingModel_{description=`. Calling `setDescription` on a frozen model fails before the field changes.